The balance-payment training detail screen does not build. Two of its imports point at packages that no longer hold those classes: the difficulty adapter and the payment flow. In the same file, several calls use single-letter method names that the RecyclerView and EventBus libraries do not offer. One sets the orientation of the two horizontal lists; the other posts the "LeftPayWait.Finish" events after a reminder or a payment. The screen should compile again and behave as intended: horizontal project and difficulty lists, and record lists that refresh after payment or reminder. It should stay in step with the other screens being fixed the same way.

Right now this activity cannot compile, for two reasons. It imports DifficultyAdapter from com.galvoto.lightning.adapter.training and PaymentFlow from com.galvoto.lightning.mychange.payment. The project's packages have probably settled on adapter.train and mychange.pay, since the other screens in this pass are also being moved onto renamed packages, such as data.local instead of database.local. I still need to confirm that those two classes really live there before I commit to the new paths. ActionTimeAdapter stays under adapter.training, so only the one adapter import moves.

The second reason is the calls with unclear names. In setupRecyclers, both LinearLayoutManager instances call b(LinearLayoutManager.HORIZONTAL). Going by the argument, the intent is plainly to set the orientation, and the public method for that is setOrientation. The two EventBus.getDefault().d(...) calls sit in the reminder callback and in onPaySuccess, and they send a BusEvent carrying a message string. That is what post does. Neither b nor d exists on the public classes, so these are not overloads I could keep. I'll swap each for the documented method with the same arguments.

I considered a shim or a local helper that keeps the short names, but that would spread the confusion rather than fix it. The other activities in this pass (CreateTrainingActivity, CreatePlanActivity, StudentApplyRecordDetailActivity_FirstPayWait) use the real API names: setOrientation, notifyDataSetChanged, startDrag, getType, toJson and EventBus.getDefault().post. Matching that keeps the codebase consistent. I'm keeping the call sites where they are and not folding the two layout managers into a shared helper. The change should stay narrow so it is easy to review alongside the others.

There are a few details to hold steady. The event strings must stay byte-for-byte identical: "CoachApplyRecordFragment_LeftPayWait.Finish" in the reminder path and "StudentApplyRecordFragment_LeftPayWait.Finish" in the payment path. Subscribers probably match on them, and a typo would silently stop the lists from refreshing. In the reminder path, the order around the post must not change: isChecked is cleared, Reminded is set from notiData.RemainTime, then the event is posted, then updateStateView runs. On the payment side, dismissLoading(true) still runs before the post and the pay_finish toast. The DifficultyAdapter constructor call with mode 1 and the ItemSpaceDecoration spacing stay as they are. I should also scan the rest of this file for other single-letter calls on library types, like an adapter e() for notifyDataSetChanged, that the other screens needed.

To verify, the first check is simply that the module compiles with the new imports. Beyond that, a test or manual check should confirm both recyclers lay out horizontally. It should also confirm that a successful balance payment and a successful reminder each deliver exactly one BusEvent with the expected message to a registered subscriber. A test could register a subscriber on the default bus, trigger each path with a stubbed network result, and assert the received message text.